Rewarded ads ignore our registered test devices: the team's phones get live rewarded ads while the rest of the ad setup treats them as test devices. Rewarded ads should also serve test ads on those devices, so we don't risk invalid traffic on the AdMob account.

During initialization, right after `MobileAds.initialize`, the code builds an `AdRequest` with several `addTestDevice` ids, but only into a local `request`. When `gmsRewardedAd.loadAd` runs later, it builds a fresh `new AdRequest.Builder().build()` with no test devices. So the rewarded path never carries the test-device list. I'll keep the configured request in a static `adRequest` field, since the initialization is static and it is probably set up once. The rewarded load then passes that field. Building the request once avoids copying the device ids into a second builder that could drift apart from the first.

The local `request` goes away, so any later use of it in the initialization method must point to the new field; that still needs a look. If a rewarded load can ever run before initialization, `adRequest` will be null. That ordering needs checking. A test should confirm that the rewarded load gets the request that carries the test devices, and that no load happens before init.